The game view model still calls Kotlin standard-library helpers through short, unclear names: i7.c_2.F0 for sizing, c7.a_2.q1 for copying the used-numbers map, and p6.n_2.a1 for copying the grid. Nobody can tell what these calls do without looking them up. I want each call to go through the readable kotlin.collections entry point it stands for, matching the rest of the UI code. Behaviour must not change: state resets and guess updates should produce the same grid and maps.

In GameViewModel, the reset path builds a capacity from an IntRange of 0 to 9 using i7.c_2.F0, then raises it to at least 16. Next it copies the usedNumbers map with c7.a_2.q1 before passing it to GameScreenState.copy with mask 0x0FEF. The typing path copies current.grid with p6.n_2.a1, replaces current.currentRow with the new row, and copies again with mask 4023. Those three helpers are probably the standard collectionSizeOrDefault(…, 10), toMutableMap and toMutableList. GuessSubmitCoroutine, GameScreenState and InputStateUpdater are moving to CollectionsKt and MapsKt in the same way, so this file should follow.

I'll import kotlin.collections.CollectionsKt and MapsKt and call them directly. GameScreenState.copy takes a LinkedHashMap and the grid is used as an ArrayList, so the results need explicit casts. That matches what the other files do. The cast holds only because toMutableMap returns a LinkedHashMap and toMutableList returns an ArrayList for these inputs, which I should confirm. I'm leaving w2_2.y0 and the flow.j retry loop alone, since their meaning is less certain. A test should pin down two things. First, a reset still yields digits "0" to "9" all NORMAL and keeps the other fields. Second, typing replaces only the current row in a copy of the grid, leaving the earlier state's grid untouched.